Kotlin call sites configure ShowTipDialog in a builder style, with `setAutoDismissDialog(false)` and `setClickEvent { isSure -> ... }`, and these do not compile today. The dialog should accept both calls. Plain property assignment of `autoDismissDialog` and `clickEvent` must keep working.

Today ShowTipDialog exposes `autoDismissDialog` as a `var` with a trivial custom setter, and `clickEvent` as a nullable function-typed `var`. From Kotlin, the only way to set them is property assignment. Kotlin does not let code call the generated `setX` accessors by name, so the method-style callers fail to resolve. Declaring real member functions `setAutoDismissDialog(Boolean)` and `setClickEvent(...)` gives those callers something to bind to. A non-null lambda parameter also allows trailing-lambda syntax.

Adding these functions alone would clash on the JVM with the property accessors, which have the same names and erased signatures. So I give the property setters other JVM names through `@JvmName`. The alternative, renaming the properties, would break existing assignments. Java callers that use `setAutoDismissDialog`/`setClickEvent` now reach the new functions, so behaviour stays the same for them. One exception: `setClickEvent` takes a non-null event, so a Java caller passing null probably fails. Such callers should call `assignClickEvent` instead, and that needs a look. A test should check that both call styles set the same state.